Cryptic one- and two-letter local variable names (such as f and v in the address-text builder in UtilAddress) make the code hard to read and review. Rename them to descriptive names across the affected classes. Behaviour must stay exactly the same, so readers can follow the logic without decoding abbreviations.

In UtilAddress, the loop that builds the address text looks up a mapping for each layout field. It reads mapping.xtciAccessor into a local called f. If that is non-null, it reflectively gets a String v from pAddress and appends it when it is non-null. The names f and v hide what they hold. The surrounding comments already talk about "a field without an accessor" and "a null value", so accessor and value match the wording that is there. The same cleanup applies to other classes with names like o, cats, res, am, pp, cc, bmp, m and image2.

This is a pure rename. The null checks stay as they are, as do the order of appends, the space appended before each field, and the IllegalAccessException handling. I need to catch every use of each renamed local so nothing still points at an old name, and make sure no new name shadows an existing field or variable. The existing address-formatting behaviour should be unchanged, so any current tests on the built text should pass as they are. A quick check with a null accessor and a null value would confirm that each still adds only the space.